The shared update adapter that several DAOs use is hard to read and maintain. Its base class and its two overridden methods have unclear short names, and the navigation address list is joined through an equally opaque helper call. A reader cannot tell which hook returns the UPDATE statement and which binds the parameters. I want this class to use the real Room and Kotlin names, as the coroutine classes around it now do. Every kind must keep the same SQL, the same binding order, the same fallback to sequence, and the same comma-separated address string.

Right now EntityUpdateAdapter extends a base class called d_2 and overrides h() and u(). h() switches on kind and returns an "UPDATE OR ABORT" statement for dub, equalizer, traffic, suppress, radio, exceptions, navigation, home_screen or circuit. Any other value falls through to sequence. u() switches the same way, casts the entity and the holder DAO, and binds each column in order. For navigation it stores the address list through j_2.a0(navigationEntity.address, ",", null, null, null, 62). The trailing 62 and the nulls are not readable, and nothing in the call says that the result is a plain joined string.

The problem is naming, not behaviour. This class is Room's update-adapter pattern, so I am switching the parent to androidx.room.EntityDeletionOrUpdateAdapter and renaming the overrides to createQuery() and bind(). Those names are not a matter of taste. They must match the abstract methods of that base class exactly, or the methods marked @Override stop compiling. The class Javadoc and field comments that point readers at h() and u() move to the new names so they stay accurate. One comment above bind still says "column in h()", and I should probably fix that as well.

For the address join I am calling CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation marker "...", and no transform. I am not keeping a short form that hides the defaults behind a mask. With a limit of -1 the "..." never appears, and the stored value stays comma-joined with no spaces and no brackets. An empty address list gives an empty string. Other files are making the same kind of change: SuspendLambda, Continuation, Unit.INSTANCE, CollectionsKt.emptyList and Timber are replacing short opaque names. So this class matches the direction of the rest of the code.

Everything else stays as it is. The SQL text, the bind indices, the kind-to-DAO casts, and the ClassCastException on a mismatched holder are all unchanged. So is the sequence fallback for unknown or negative kinds, and the constructor passing the database to super. I am only renaming, not validating kind or holder. Code that calls h() or u() directly would break, so I still need to search for such callers. The base class should only reach them through its own update path.

A test should run an update for each kind against a real database and check that the expected row changes, which proves that Room actually invokes createQuery and bind. For navigation, it should confirm that a multi-element address list is stored as "a,b,c" with no spaces and no truncation, even for a long list. It should also confirm that an empty list stores an empty string.